With leafier leaves enabled, leaf tufts always draw the block's default face texture and ignore the cell's metadata. Leaf variants such as spruce, whose texture depends on metadata, therefore grow tufts that don't match the block they stand on. Tufts should show the same texture as the block's faces for that cell.

In LeafierLeaves, the tuft renderer picks the texture for each side with block.a_(side). That call takes no metadata, so every leaf variant gets the base slot. The normal faces are probably drawn with the metadata-aware block.a(side, meta), which is why the tufts don't match. The fix is to read the cell's metadata once with rb.a.e(x, y, z) before the side loop and pass it to block.a(side, meta) for both crossed planes. Reading it once is enough because metadata does not change across sides. I'd rather not special-case leaf types, since any block that overrides a(side, meta) then just works.

For the test, the existing open-sides vertex count stays as it is. I'll add a uf subclass that returns 132 for meta 1 and 52 otherwise, place it with metadata 1, and run leafTufts. Then I check that the smallest v coordinate is (132 >> 4) / 16. That pins the texture row to the metadata-selected slot and not to the default one.